Several names in the launcher are hard to read: the map argument of `launchGame` is called `nameZm`, the menu buttons are `play` and `secondButton`, and the zombie-map flags are `nazieEnabled` and `zieEnabled`. Rename them to say what they mean, with no change in behavior.

Right now `MainActivity.launchGame` takes the map as `nameZm` and puts it into the "map" intent extra. That name is misleading, because the item-select listener also passes a pack title through it for id 1, and the campaign zombie maps go through it too. I'm renaming the parameter to `map` so it matches the extra key. Some callers use named arguments, so the item listener and the prototype branch in `ButtonClickHandler` have to change along with it. The intent contents stay exactly as they are.

I'm also renaming the `play` and `secondButton` fields to `playButton` and `otherModeButton`, and the `GameMode` flags to `zombiePrototypeEnabled` and `zombieTheaterEnabled`. That touches `detect`, the branches in the click handler, and the test helpers that reach `play.parent`. I'm not adding any new behavior, so the test should still find buttons by label and launch the same mode, option and map as before.